Many activities cast `headLayoutBean` to `HeadLayoutBean` before observing `changTextSize`, even though the field already has that type. The login-info screen also wraps a new `InputDialog.Builder` in a cast to its own type. These casts are noise that hides intent and draws IDE warnings. They should go, with no change in behaviour.

In the title setup of this activity, `headLayoutBean` already exposes `changTextSize` and `initTextSize()` directly. The same method calls `headLayoutBean.ivBackDrawable` and `initTextSize()` on it without any cast. So the cast to `HeadLayoutBean` is redundant: the declared type is probably already `HeadLayoutBean` or a subtype of it. In `showInputEmailDialog`, the cast to `InputDialog.Builder` applies to the result of the whole builder chain inside the parentheses, not just to `new InputDialog.Builder(this)`, because method calls bind tighter than a cast. I'm dropping the cast but keeping the surrounding parentheses so the rest of the builder chain is untouched.

The same redundant cast appears across many other activities. I'm clearing them all in one sweep rather than adding suppressions. Where a lambda is cast to `Observer<Integer>`, I'm leaving that alone, since it isn't part of this cleanup. Removing a no-op cast can't change runtime behaviour. The only thing to confirm is that everything still compiles, and that the observer still calls `initTextSize()` when the font size changes.